In the price filter popup for account listings, the list holding the six preset price ranges (from "300以下" up to "3000以上") and their checked state sits in a private field whose name says nothing about what it holds. Anyone reading the popup's setup, row clicks, text watchers or the reset button has to work backwards to see that this is the set of preset price options. Please give the field a name that plainly describes it, so the popup is easier to read and maintain. Nothing the user sees or can do should change.

Today the popup keeps a private mutable list of SaleAccount_PriceBean called noticeFang. During setup it gets six entries, all unchecked. Then, when a maxPrice above zero comes in, a when block checks the matching row, with the last row taking minPrice 3000 and any maxPrice above 3000, or it writes the numbers into the two input fields. The list goes to SaleAccount_PriceAdapter through setList. The row click listener clears both inputs, unchecks every entry and checks the tapped one. Both afterTextChanged callbacks uncheck everything, and so does the tvChongZhi reset handler.

The problem is only the name. "noticeFang" has nothing to do with prices or options, and it makes every one of those places harder to read than it needs to be. The list is the model behind the preset price rows, so I'm renaming it priceOptions. That name says what it holds, and it reads naturally next to priceAdapter, which shows it.

I could go further. I could drop the field and read the entries back from the adapter, or build the six presets from a constant table that also holds each row's min and max. Either one would change how data flows between the popup and the adapter. A table would also touch the position-based when in the click handler and the bounds check when the popup opens. That is a bigger change with real risk to behaviour, and nobody has asked for it. A straight rename keeps every comparison, bound and call exactly as it is.

The field is private, so every use is inside this class, and the compiler flags any reference I miss. The uses I need to update are the six add calls, the five index assignments in the opening when, the last-row assignment, the setList call, the forEach and indexed assignment in the click listener, the forEach in each of the two text watchers, and the forEach in the reset handler. I'm leaving the other fields and methods alone. That includes the callbacks with unclear names, such as midFutureFlog and classicsSellCurPortraitAnomaliesMovement, whose results are just printed. Renaming those is separate work. I'm also keeping the existing comments, including the ones that say the text watchers are added only after the setText calls that fill in the opening state.

The rename changes no behaviour. Still, the edge cases are worth naming, because those are where a slip would show. Opening with a maxPrice of 0 or less should check nothing and leave myMinPrice and myMaxPrice at 0. Opening with minPrice 3000 and any maxPrice above 3000 should check the last row. A pair outside every preset should fill the inputs and check no row. Since the watchers are attached later, that setText should not clear the checks.

Tests should pin down that behaviour: the opening state for each preset pair, for the open-ended last row, and for a pair that matches no preset. They should also cover the runtime actions. Tapping a row clears both inputs and leaves exactly that row checked. Typing into either input unchecks all rows. The reset text clears both inputs and every check. If those hold, the rename is safe.